The phone login screen is out of step with the rest of the login flow. The shared login model, its step types and the phone view's constructor have been reworked, and the email screen already follows the new shape. The phone fragment still uses the old names, so it no longer builds. It should use the same shared model as the email screen, within the same navigation-graph scope. Its navigation must not change: a phone OTP step opens the OTP screen with a phone source, a masked-email step opens it with a masked-email source, and a plain email step does nothing.

The phone fragment gets its model through navGraphViewModels(R.id.login_nav_graph) with LoginViewModelFactory, typed as LoginViewModel. It builds a PhoneLoginView with argument names binding, onChangeTapped, onMoveToOtp, onLoginNotPossible and onUserNotFound. Its moveToOTPScreen takes LoginViewModel.UIModel.Effect.MoveToOTP and branches on PhoneOtpInput, MaskedEmailOtpInput and EmailOtpInput. The rest of the login feature now centres on LoginPresenter, a StateViewModel over LoginPresenter.ViewState.State and LoginPresenter.ViewState.Step. The OTP steps are LoginPresenter.ViewState.Step.OtpInput with subtypes ByPhone, ByMaskedEmail and ByEmail. The email fragment and LoginEmailView already use these types, so the phone fragment is the part still pointing at the old ones.

This is a rename and re-typing, not a change in behaviour. I keep the property type on the navGraphViewModels delegate and only swap LoginViewModel for LoginPresenter. The factory is still called LoginViewModelFactory in the email fragment, so I leave it as it is. Keeping the same graph scope matters. The phone and email screens must share one presenter instance, so that state and the token flow carry over to the OTP screen. Creating a per-fragment instance would quietly break that.

PhoneLoginView's constructor probably now takes viewBinding, moveToLoginEmailScreen, moveToOTPScreen, loginNotPossible and userNotFound, which matches the shape LoginEmailView already has. I pass named arguments under those names and keep the same targets. The change-login callback still navigates with action_loginPhoneFragment_to_loginEmailFragment, and the other three stay as method references. PhoneLoginView itself still needs a look to confirm those names and that its callback type is LoginPresenter.ViewState.Step.OtpInput.

In moveToOTPScreen I map ByPhone to OTPSource.Phone and ByMaskedEmail to OTPSource.MaskedEmail, both through actionLoginPhoneFragmentToLoginOTPFragment. ByEmail stays an explicit no-op. The email fragment added an else branch to its when. Here all three subtypes are listed, so I don't add an else, and the when stays exhaustive as long as OtpInput is sealed over exactly those three. If a fourth subtype is ever added, the compiler will flag this spot instead of the case being dropped silently. The dialog helpers, loginNotPossible and userNotFound, already use MessageDialogFragment2, so they need no change. Other consumers of the old types, such as the OTP fragment and the factory, probably need the same treatment and still need checking.

A test should pin down three things. A ByPhone step with a given sourceValue triggers navigation to the OTP screen with OTPSource.Phone carrying that value. A ByMaskedEmail step produces OTPSource.MaskedEmail. A ByEmail step triggers no navigation at all. It should also confirm that both login fragments get the same presenter instance within login_nav_graph, and that the phone view's change button still leads to the email screen.